In the pager carousel, dimmed (non-current) pages show a placeholder instead of their media, and only the current page can show an error view. Dimmed pages should instead render their real media over a shimmer background, so neighbouring items look like content while they load.

Right now PagerCarousel calls BershkaMediaComponent with model, contentScale, mediaQuality = 4, loop = false, and flips usePlaceholder and useError on the derived active state. Inactive pages therefore get a placeholder, and only the current page can show errors. The media component's API appears to have moved to media, imageContentScale and an isShimmerBackground flag. That flag handles loading state for the dimmed pages without swapping out their content, so the placeholder/error pair is no longer how this should be expressed. I'm replacing it with isShimmerBackground = !active.value.

I'm keeping Crop scaling, the 0.8 aspect ratio, the 0.4 alpha for inactive pages, the click handler and autoPlay = false. I'm dropping mediaQuality and loop. I still need to check that the component's defaults for those match the old values, and how it handles errors now that useError is gone. Other call sites of BershkaMediaComponent probably need the same renames. A test should check that a non-current page gets a shimmer background and the current page doesn't, and that this updates when the page changes.